When the wallpaper becomes visible on the lock screen, the unlock effect doesn't animate: it stays in its locked state and then snaps straight to unlocked. It should animate smoothly after an unlock. When the wallpaper is first shown already unlocked, the unlocked look should appear at once. Separately, the preference change listener is never released when the engine is destroyed, so it should be cleaned up then.

In the visibility handler, after calling updateLockState(), the code sets unlockedInstantly = locked. When that is true, it zeroes unlockTime. This is backwards. Showing while locked marks the unlock as instant, so unlockProgress sits at 0 and then jumps to 1 with no transition. Showing while unlocked leaves the transition armed instead of applying the unlocked look right away. The existing comment even describes the jump as intended. I'll invert the assignment to !locked and rewrite the comment so it states the desired behaviour. This fits how unlockTime = 0 is already used for the instant case, so I don't need a new flag.

Also, onDestroy only calls super.onDestroy() and removes the drawWallpaper callback. It never unregisters the preference listener, so destroyed engines probably keep getting change callbacks. I'll add prefs.unregisterOnSharedPreferenceChangeListener(listener) there. It's worth checking that the same listener instance is the one that was registered. Tests should pin down two cases. Shown while locked, unlockProgress starts at 0 and animates after unlock. Shown while unlocked, it reads 1 immediately.